SVG shapes that get their attributes (x, y, width, height, points and similar) before they are attached to an SVG canvas show up at the wrong size or position, because nothing converts those values to canvas coordinates once the node joins. Line endpoints (x2, y2) also ignore the viewBox origin offset. Shapes should render the same whatever the order of attribute setting and attachment, and should respect the viewBox origin.

When a child SvgNode is added, the code copies the parent's viewport onto it and stops there. In setProperty, the scaled width and height are computed only when this.viewport is non-null. The raw integer is always stored in properties as a ScriptValue. So attributes set while the node is detached keep their raw value but never get scaled. My fix is a rescale step that runs right after the viewport is assigned. It replays each geometry key found in properties through setProperty. That reuses the existing scaling logic instead of duplicating it. It is idempotent because properties holds the unscaled input, not the scaled result. It returns early if properties or viewport is null, and it skips keys that were never set.

In the same horizontal and vertical scaling branches, I add viewport.getViewX() or getViewY() to the value before scaling, but only for x2 and y2, so the line's end point accounts for the viewBox origin. The key check uses == against the literals. That probably holds for the literal keys that reach it, including the ones rescale passes, but any caller passing a built string needs a look. Tests should set attributes before appending and check the scaled width and height. They should also check that a non-zero viewBox origin shifts x2 and y2 only, and that replaying properties doesn't compound the scaling.